The media player's hover seek bar reports drag start, drag progress and the final seek position to its `PlaybackCallback` using the old method names. Those names no longer match the callback interface. Scrubbing needs to reach the player again through `onReset`, `onProgressChanged` and `onTimeUpdated`.

Today `onStartTrackingTouch` sets `tracking` and calls `onSeekStart`. The seek bar's `onProgressChanged` forwards the value to `onSeekProgress`, but only when the change is from the user, `tracking` is set and a listener exists. On stop, the bar computes `getProgress() * duration / 100`, logs it and passes it to `onSeekTo`. The playback callback probably now declares `onReset`, `onProgressChanged(int)` and `onTimeUpdated(long)`, so these three calls need to move to the matching methods. Start maps to reset, live progress maps to progress changed, and the computed millisecond target maps to time updated. I could keep the old names as forwarding methods on the interface, but that leaves two vocabularies for one event set. Renaming the calls is cleaner.

The filtering stays as it is. Programmatic `setProgress` still must not reach the listener, and a null listener must still be skipped. Other implementers and callers of `PlaybackCallback` still need a look so they follow the same names. A test should check three things. `onReset` fires once on touch start. Only user drags during tracking produce `onProgressChanged`. Stopping delivers `progress * duration / 100` to `onTimeUpdated`.